The ICU-table transliterator and the UCS-2 transliterator each carry their own copy of the same encode and decode plumbing: string and char-array encoding, stream and Reader encoding, decoding with and without a fixed final length, and the Reader returned by decodeAsReader. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. I want the two transliterators to share a single implementation of this code, so each one supplies only its own encoder, decoder and byte widths. Behaviour seen by callers must stay exactly the same.

Today UtilTransliteratorUsingICUTable extends UtilTransliterator directly and implements the whole public surface itself. Every encode overload ends up in encode(char[], int, int, byte[], int). That method borrows an encoder with getEncoder(), gives it room for count * tables.maxBytesPerChar bytes and releases it in a finally block. The decode overloads go through the pooled decoder in the same way. decodeAsReader is synchronized. It parks the input in a sourceStream field so the anonymous Reader can pick it up, and it builds its own decoder with createDecoder(). None of this depends on the ICU tables except the width figure, tables.maxBytesPerChar. So the UCS-2 transliterator probably holds an almost identical copy, which is what the task is about.

I'll move the shared code into an abstract intermediate class between UtilTransliterator and the two concrete classes. That class holds two package-visible ints, minBytesPerChar and maxBytesPerChar, which replace every reference to tables.maxBytesPerChar. I considered letting the UCS-2 class extend the ICU-table class instead. That doesn't work, because UCS-2 has no Tables, and it would inherit a constructor that loads them. Delegating to a helper object would need forwarding stubs in both classes, which brings back part of the duplication. A base class that only needs the two widths plus the encoder and decoder factories each subclass already has is the smallest option.

isFixedBytesPerChar needs care. It currently returns tables.maxBytesPerChar == 1. In the base class it becomes maxBytesPerChar == minBytesPerChar. The ICU-table constructor sets minBytesPerChar to 1, so for single-byte and multi-byte tables the answer is unchanged. For UCS-2 the same comparison would probably give true with both widths at 2, where a hard-coded 1 would have given a wrong answer. getMaxCharsPerByte stays at 1 for both.

The order in the constructor matters. The widths have to be assigned before setDefaultCacheSize() runs, because cache sizing probably depends on getMaxBytesPerChar. If I set them afterwards, the caches could be sized with a width of 0. So the ICU constructor assigns minBytesPerChar and maxBytesPerChar right after the Cp300 check and only then sizes the caches. The sourceStream field and the synchronized handoff move into the base class with decodeAsReader. With them go the reader's handling of a lead byte left over at the end of a read, and the final flush with endOfInput at end of stream that reports an incomplete char. After the move the OutputStream import in this file is unused, and I'll drop it. The UCS-2 class gets the same treatment, setting its own widths before sizing its caches. Both classes then need a check that nothing still calls a removed member by name.

The edge cases to keep are the ones the comments already describe. decode with finalLength must still pad with spaces up to finalLength, or cut down to it. The stream encode must still read each source byte as the char of the same value and throw error 1002 on early end of input. decode must still return EMPTY_STRING when count is 0. A trailing lead byte must still throw or become the substitution char, depending on allowExceptionForInvalidEncodedData.

Tests should show that nothing observable changed for the ICU-table class. They should check isFixedBytesPerChar and getMaxBytesPerChar for a single-byte table and a double-byte table, and round-trip a string through encode and decode. They should also check Cp300's trailing zero bytes, padding and truncation in decode with finalLength, and a decodeAsReader stream whose reads split a double-byte char. A stream that ends on a lone lead byte should still raise an error from the reader. For UCS-2, a quick check that isFixedBytesPerChar and getMaxBytesPerChar report its fixed width would catch a wrong min/max assignment.